The edit-mode buttons in the video set selection screen (back, delete, revert) and the clickable video rows go through a default-argument single-click helper, ViewExtKt.onSingleClick$default, with an unclear trailing mask/null. Other screens are moving to one shared debounced click helper with an explicit interval. This screen should match them, so that repeated taps are ignored the same way everywhere and the calls read plainly. What each click does should not change.

Right now this fragment wires its back image, delete and revert text views, and each qualifying item view through ViewExtKt.onSingleClick$default(view, 0L, action, 1, null). The 0L together with the mask 1 probably means "use the helper's default interval", which is not visible at the call site. The other screens touched alongside this one call ViewExtKt.setOnTimestampClickListener(view, 500L, action) for the same kind of guarded click. I want this file on that same helper so there is a single debounce path with the window spelled out as 500L. I'd rather do that than keep a separate onSingleClick path, or add a second default-argument wrapper. The action objects stay as they are: BackClickAction, DeleteClickAction, RevertClickAction, and VideoItemClickAction(videoId, this, position).

In the adapter, the listener is only set when the item has a non-null type, status or collectState. The position captured is still the one at bind time, and the long-click listener is unchanged. I'm keeping that condition exactly as it is. One edge case to check is whether the old default interval was also 500 ms. If it wasn't, the debounce timing changes slightly, and that needs a look in ViewExtKt. A test should check that two taps within 500 ms fire the action once, that a tap after the window fires again, and that rows failing the null check get no click handler.